ProjectActions still points at helper classes whose names no longer describe what they are. The disposables holder is typed as StateHolder3, and sendFeedback reads FeedbackStore.entries and calls FeedbackStore.prepare. Those names have since been changed in the other files. ProjectActions should use the current names so that it compiles and keeps working as before.

ProjectActions keeps a disposables field typed StateHolder3. The constructor creates it, and disposeAll clears it through the static StateHolder3.clear inside a try/catch that swallows any Throwable. sendFeedback reads FeedbackStore.entries into a local SnapshotStateList, calls FeedbackStore.prepare(activity), and then shows the "Feedback" palette. Elsewhere StateHolder3 has been renamed to FocusRequester, and FeedbackStore now exposes chatHistory and init instead of entries and prepare. This class is still on the old names, so it will not build. The field name "disposables" is unclear next to a type called FocusRequester, but renaming the field would ripple further than needed, so I keep it.

The fix is a straight rename with no change in behaviour. The field type, its construction and the clear call move to FocusRequester, and sendFeedback uses chatHistory and init in the same order with the same arguments. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that disposeAll still runs without throwing and that sendFeedback still initialises the store before it opens the "Feedback" palette.